The GraphQL response adapters, such as UserDataResponseAdapter, take their reader and writer parameters as `ei.f_2` and `ei.g_2`. These names are unclear and don't tell a reader what the parameters are. The signatures should use Apollo's own JsonReader and JsonWriter types, so the adapters read clearly and match the Apollo Adapter interface they implement.

UserDataResponseAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson takes a reader typed `ei.f_2`, and its toJson takes a writer typed `ei.g_2`. CustomScalarAdapters is already written out with its full Apollo name. What `f_2` and `g_2` are is unclear from the code. Since the adapter overrides Apollo's Adapter methods, they are probably meant to be com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll name those types directly. This file already uses fully qualified names, so I'll write them the same way here instead of adding imports. The method bodies stay as they are.

The same swap applies to the other adapters, including ProfileResponseAdapter, OperationResponseAdapter and the input and data adapters. In the files that import them, the `ei.f_2` and `ei.g_2` imports become JsonReader and JsonWriter imports. Any code that calls fromJson or toJson with the old types still needs a check. The `b_2` and `x_2` names elsewhere stay as they are for now. Once the build compiles, a round-trip test on a SecondParty value through toJson and fromJson should confirm the overrides still match the interface and behave as before.